Inspection items in the security entity still carry their attachments as the old AttachmentInfo type. The shared attachment view now works with AttachmentItem, so the field should use that type and inspection attachments can pass straight into the shared attachment UI without converting them.

SecurityEntity.SecurityInspectItemEntity declares attachmentInfos as a List of AttachmentInfo, imported from the common attachment view package. The shared attachment component probably works with AttachmentItem now. That leaves this entity on a type the view no longer uses, so callers would have to convert between the two. The simplest fix is to retype the field to List<AttachmentItem> and swap the import. I keep the field name attachmentInfos so the other code that reads or writes it still compiles without edits.

The class is Serializable, so AttachmentItem also has to be Serializable; I need to check that. Any Gson mapping or stored data that relied on AttachmentInfo's field names also needs a look, because serialized JSON might no longer line up. Every place that builds or reads attachmentInfos must now use AttachmentItem. A test should serialize an inspect item that has attachments and read it back, and confirm the attachments survive intact.